Tapping a push notification sometimes opens the wrong content. When several push messages arrive, an earlier notification opens with the extras of a different message, or with stale ones. Each notification's tap needs to open its own message details reliably.

Right now the code builds detailIntent, usually for NotificationActivity with FLAG_ACTIVITY_NEW_TASK already set on the intent. It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags, plus FLAG_IMMUTABLE on SDK 31 and up. That value is an Intent flag, not a PendingIntent flag, but getActivity reads its bit as PendingIntent.FLAG_CANCEL_CURRENT. The request code is always 0. PendingIntents with the same request code and an intent that is equal apart from extras get matched to one existing PendingIntent, and without FLAG_UPDATE_CURRENT the old extras stay. That is why a tap on an earlier notification can fail to open its own data, since each new PendingIntent cancels the earlier one.

I'm using PendingIntent.FLAG_UPDATE_CURRENT as the base flag and keeping the FLAG_IMMUTABLE addition on SDK 31 and up. I'm also passing msg.getType() as the request code, so messages of different types get separate PendingIntents. Messages of the same type still share one PendingIntent, so an earlier notification of that type opens the latest message's extras. A per-message id would keep them apart, and I should check whether msg has one. A test should post two messages of different types and check that tapping each opens its own details.